The long-press test for choosing a position on the map depends on whatever the geocoder returns in the test environment. It only checks that the address line stopped showing "loading" and does not show the failure text. It never checks that the shown address belongs to the newly chosen position. The test should use a predictable address so it can confirm that the address line reflects the new coordinates.

Right now longPressSetsOwnPosition waits until tvMyLocation no longer shows textviewLoading. It then asserts that the text is not textviewCannotDetectPosition and that it equals MainActivity.address. All of this rests on the real Geocoder behaving in Robolectric, which it probably does not do in any reliable way. The assertions are also weak. Any address that lands in MainActivity.address passes, including a stale one from the first position fix. So the test says nothing about whether the long press at 21.03/105.85 actually drove the refresh of the address line.

MainActivityTest already has an AddressGeocoder shadow. I'll reuse it through a method-level @Config(shadows = ...) rather than write a second fake, and keeping it on this one method leaves the other tests in the class alone. The shadow probably builds its result from the latitude. If so, I can wait for the exact text "Street 21.03, Town", which can only appear after a lookup at the new position. That one waitFor replaces the three weaker checks. If the text never arrives, waitFor's timeout turns that into a failure instead of a pass on a stale or fallback value. The assertNotEquals import is then unused, so it goes. I still need to confirm that the shadow's output matches that string for these coordinates. The rest of the test, moving the location afterward to check that automatic updates stay stopped, stays as it is.